The Robolectric tests for the taxi app keep doing the same small steps by hand. Each one casts the next started activity to its class, filters the server's sent lines to find the latest one with a given prefix, and pulls a value out of an XML-ish tag. Several test classes carry their own private copies of these helpers, and the copies differ slightly, for example in whether they wait or check that the tag exists. The address search test should read as plainly as the others and use the same shared behaviour.

In the address search test I get each AddressList by calling App.next(main) and casting the result to AddressList. I get the route-price reply by streaming App.server.sent(), keeping lines that start with "sys_client_zakaz_ars", and reducing to the last one. The other tests do the same kinds of steps with their own private tag, lastSent and tap helpers. Those copies have drifted: CancelTest's lastSent first asserts waitSent within 10000 ms and starts from an empty string, PayTest's starts from null, and ShareTest's tag has no check that the tag is present. The same step behaves differently depending on which test file it is in.

The need is consistency, so I'm moving these steps onto App, which every test already uses. I'm making next typed with a class argument, so a wrong activity fails clearly instead of throwing an opaque ClassCastException. sent(prefix) returns the last matching sent line. Here the call comes after an assertTrue that already waits for a "sys_client_zakaz_ars" line containing "<pc>2</pc>", so sent only needs to return the latest matching line. Whether it should also wait the way CancelTest's version did needs a look across all callers before I settle it. assertEquals is not used in this file, so that import goes too.

The other test files need the same treatment. Their private helpers go, and they call the App versions: tag, sent, tap, row, and a MenuUi.row for the menu. The assertions themselves don't change. The tests still check the suggested street and object and the price tiles against summa_list, so the suite passing as before is the check that the shared helpers behave like the old copies.